Retrieving the retained RetainedComponentModel in EmicActivity goes through an extra class-reference wrapper instead of passing the Java class straight to the provider's lookup. The lookup should take the plain class, so the activity no longer depends on the reflection helper package.

Right now EmicActivity pulls the retained ComponentHolder out of getComponent().delegate and builds a provider from its owner and its delegate, cast to HostActivity. It then asks that provider for the model by wrapping RetainedComponentModel.class in ClassReferences.forClass. The wrapper is the only reason the reflect.ClassReferences import exists. The provider created by ComponentHolder.createProvider probably accepts, or is being changed elsewhere to accept, a plain Class, so the wrapper adds nothing. I'll pass RetainedComponentModel.class directly and drop the import.

The steps after the lookup stay exactly as they are: reading savedStateHolder, assigning it to settingsComponent, and filling holder.extras from getDefaultViewModelCreationExtras when it is null. I still need to check that the provider's get signature takes a Class in every call site and that no other code in this file uses ClassReferences. A test should confirm that recreating the activity returns the same retained RetainedComponentModel, and that its extras are filled only when they were null.